When no alert shows up, the dismiss-alert web action fails in the wrong way. The wait ends with a raw Selenium timeout instead of the action's own failure message, so the step is not reported cleanly. It should fail with the action's failure message, tied to its action id.

DismissAlert builds a WebDriverWait of 10 seconds and calls until(alertIsPresent()). It then checks the result for null to decide between setErrorMessage and dismissing. But until throws a TimeoutException when the condition never holds, so the null branch is never reached and FAILURE_MESSAGE never gets set. The Selenium exception escapes instead. Even if the null branch did run, it only records an error message and returns, which the caller probably treats as a pass. I will catch the TimeoutException and treat it as a missing alert. In that branch I will keep setting the error message and also throw ActionExecutionException with FAILURE_MESSAGE and action.getId(), so the failure uses the project's own exception type.

The success path stays as it is: dismiss, then set SUCCESS_MESSAGE. I still need to check how the executor handles ActionExecutionException, and whether the sibling alert actions need the same handling. Tests should cover two cases. With no alert, the action throws ActionExecutionException carrying the failure message and the action's id. With an alert present, it is dismissed and the success message is set.